The unreconciled-order query behind queryZmNotreconciliation returns each order's id, inspection id, external order id, amount, supplier name, order date and ERP flag. It does not say which purchase project the order belongs to, so people reconciling orders cannot tell which project account an order was bought under. Each returned row should carry the purchase project's name, taken from the order's purchase project the same way supplier names are shown elsewhere. The test for this query should prove that.

Today the reconciliation test seeds two purchase orders, sets SUPPLIER_NO and a SUPPLIER_NAME of the form "sup" plus the order id, then posts queryZmNotreconciliation. It checks orderId, inspectionId, extOrderId, orderAmt and supplierName on each row, and that orderDate is present and erpOrder is "否". Nothing checks the purchase project, and the rows probably carry no purchaseProjectName at all. Related tests point the same way. The invoice-apply flow expects PURCHASE_PROJECT_NAME "account-" plus the unit on the notification. Other flows expect supplier names "enterprise-" plus the id. So names look like they are resolved by id through the member centre stub rather than stored on the order.

In the test I set PURCHASE_PROJECT_ID to ORDER_ID for both orders in the same UPDATE. Then each row's project differs, and I expect purchaseProjectName to be "account-" plus that order's own id. I avoid one shared project id on purpose. A name copied from the first row, or cached wrongly across rows, would still pass if both orders pointed at the same project. I add the field to the existing extracting/containsExactlyInAnyOrder tuple rather than writing a separate assertion, so each name stays tied to its own order.

The query or response code that builds these rows also has to change. It needs to look up the project name from PURCHASE_PROJECT_ID and expose it as purchaseProjectName. I still need to check how the name is fetched, probably the same member-centre call the supplier lookups use. I also need to decide what a row shows when the project id is null, since other tests seed orders without one.